The resource fork reader uses field names borrowed from other file formats. The map header has version, flags, count and length, and the fork header has sizesOffset and centralDirOffset. Rename them to match what the resource map actually stores, so the parser is readable and maintainable.

ResourceMapHeader reads four shorts into fields called version, flags, count and length, then increments length with a comment saying the stored length is one more than the file value. That comment and those names describe the data wrongly. In a resource map, the four shorts are the map attributes, the offset of the type list, the offset of the name list, and the number of types minus one. So the value being incremented is really the type count. The class comment also says the header sits at the beginning of a file, when it belongs to the map. I'm renaming the fields to attributes, typeListOffset, nameListOffset and typeCount and rewriting both comments. The read order and the increment stay as they are, so parsing behaviour does not change.

ResourceHeader gets the same treatment, with sizesOffset becoming dataOffset and centralDirOffset becoming mapOffset. In the test, the local variable archive becomes fork. Every place that reads the old field names, most likely ResourceFork's loading code, needs updating too, and the compiler will catch any I miss. The existing test that loads TEXT 128 and 129 and checks their names and data, plus the first one's length, should keep passing with only the variable rename. That confirms the rename preserves behaviour.